The version page fragment no longer builds. The shared fragment base class now uses different names for its lifecycle hooks. The version-check state now holds its local version code, result status and mode flag in a type that is read and written differently. The version info bean used by the update check also lives in the networking library's update package now, not in the app's own bean package. Please bring the fragment in line with these so it compiles again. The version screen should behave exactly as before: it shows the current version, reports the update status, and launches the updater only on an explicit request.

Today VersionFragment overrides three base-class hooks: createDataBinding, initViews and startObserve. The base class now expects createBindingConfig, initView and observeData, as the sibling fragments moving to the same names suggest. As long as the old names stay, the overrides point at nothing and the fragment does not compile. So the first job is to rename these three while keeping their bodies. createBindingConfig still builds the UpdateActions and returns the BindingConfig for fragment_version with BR.state and BR.actions. It still depends on initViewModels having set mState first.

The observer lambda is typed on AppVersionInfo, which it imports from the app's data.bean package. That class now lives under the library's xupdate entity package, so I change the import. The rest of the code uses versioncode, isForceUpdate, lowestVersion and toUpdateEntity(). I expect the library class to keep those members, but I still need to check that they exist there with the same types. isForceUpdate in particular must stay writable, because the fragment assigns it.

The state fields pageSize, pageIndex and hasMore are no longer accessed through .value. They use get() and set(...). Every read and write of them moves to that form. That covers the version code stored in initView, the comparisons against versioncode, the status writes in both branches, and the flag that setUpdateFlagAndCheck and clearUpdateFlagAndCheck set to true and false. keyword still takes .value, so I leave that line alone. The hasMore check keeps its explicit comparison with true, so a null flag still counts as request mode rather than failing. pageSize.get() is compared with an integer with no null handling. I need to confirm it returns a non-null value, or the comparison will not compile.

I am not restructuring anything beyond what the new API requires. The observer keeps two branches keyed on hasMore. When it is true, the fragment only records UPDATE_AVAILABLE or UP_TO_DATE. When it is false, it records the status and, for a newer version, also calls AppUpdater with data.toUpdateEntity(). Merging the branches or renaming the reused fields such as pageSize, pageIndex and hasMore would be tempting. But it would widen the change, and other fragments use the same state naming, so I keep the names as they are.

Some edge cases must survive the move. An update counts only when the remote versioncode is strictly greater than the local one; an equal code means up to date. A null response leaves the status unchanged in both modes. In request mode, a response not already marked forced becomes forced when the local code is below lowestVersion. A local code equal to lowestVersion still lets the user choose. initView calls setUpdateFlagAndCheck, so the first check runs in record-only mode and opening the page never starts the updater by itself.

A test should cover the following. A remote code equal to the local one yields UP_TO_DATE, and a higher one yields UPDATE_AVAILABLE. With the flag set, no updater is launched. With the flag cleared and a newer version, the updater is launched, and isForceUpdate follows the lowestVersion rule. The status written through set() should also be observable from the layout binding, which is what the layout probably relies on now.